Activity cards get their view type from bare integers scattered across many classes: 5 for a suggested message, 2 for an upcoming notification, and 0, 1, 3 and 4 for headers and empty placeholders. Nothing ties these numbers together, so a typo or a renumbering silently puts a card in the wrong section. Every place that assigns a view type should refer to one shared, named definition.

In the OTA suggestion handler, the switch on the OTA state sets `setViewType(5)` for cases "3" and "11" and adds those cards to `EcpUtils.globalOTAActivityCardList`. Case "12" uses `setViewType(2)` and goes into `globalUpcomingActivityList`. The same literals appear in the detergent-low, reminder-time, start-time, home and maintenance code. `MaintenanceActivity` also builds header and empty rows with 0, 1, 3 and 4. The adapter that reads these values probably switches on the same numbers. That hidden agreement is what makes the literals fragile.

I'm putting named constants in the shared app `Constants` class: `VIEW_TYPE_SUGGESTED_MESSAGE`, `VIEW_TYPE_UPCOMING_NOTIFICATION`, and the header and empty-state names. Each file imports that class. An enum would be stricter, but `setViewType` takes an int and RecyclerView view types are ints, so int constants keep every signature the same. The values must stay exactly as they are now, or cards change section. The adapter's switch, and any other place that compares view types, still needs a look and should move to the same names. A test should check that each constant equals its old literal, and that an OTA card in state "12" still ends up in the upcoming list with the upcoming-notification type.